The AusFinding fragment is hard to read and maintain because it talks to the GraphQL runtime through unclear names: field types, readers and writers are referred to by short package-and-letter identifiers, and every read and write is a single-letter call. Nobody can tell at a glance whether a line writes a string, a double or a boolean. The fragment should use the Apollo runtime's own descriptive names for fields, readers and writers, the same way the neighbouring fragments and mutations are being updated. Parsing and serialising behaviour must not change.

Today AusFinding builds its FIELDS array with factory calls such as q_2.g.i, q_2.g.b, q_2.g.d and q_2.g.c. Its marshaller is an n_2 lambda that calls writer.h, writer.i, writer.g, writer.d and writer.b. Its parse functions take an o_2 and call reader.a, reader.c, reader.d, reader.f, reader.j and reader.k. The nested Recommendation and Fragments classes follow the same pattern, and Recommendation hands its fragment on through fragments.marshaller.a(writer). The comments already say what many of the calls are meant to do, which shows how little the names themselves say.

The real danger is that the same letter means different things depending on the receiver. In the field factories, d builds an enum field, but on the writer, d writes a boolean. The letter c is a double factory, a custom-type read on the reader, and an object write on the list item writer. A reordering or copy-paste mistake here would compile and fail silently. I will map each call to its descriptive Apollo counterpart. The factories become forString, forCustomType, forEnum, forDouble, forBoolean, forList and forFragment. The writer calls become writeString, writeCustom, writeDouble, writeBoolean, writeList, writeFragment and writeObject, and the marshaller call becomes marshal. The reader calls become readString, readCustomType, readDouble, readBoolean, readList, readObject and readFragment. The types become ResponseField, ResponseField.CustomTypeField, ResponseFieldMarshaller and ResponseReader.

I considered adding type aliases or small extension functions that wrap the short names. That would leave two vocabularies in the codebase. CreateChannelMutation, MarkLoanTasksCompletedMutation and VOIEReportFragment are moving to the same Apollo names directly, so AusFinding should match them rather than sit behind a local layer.

This has to be a pure rename, so I am keeping all the behaviour the comments describe. Enum fields are still declared as enums but read and written as their rawValue string. riskAssessment and loanType stay nullable and go through safeValueOf. status keeps its !! assertion before RunStatus.safeValueOf. guid and submissionAt keep the cast to the custom-type field, so the ID and ISO8601DATETIME adapters still run. recommendations still passes null through, and each element still writes its own marshaller. Fragments.parse still asserts ausRecommendation non-null. The FIELDS order and the FRAGMENT_DEFINITION string stay exactly as they are, because parse and the marshaller index into FIELDS by position. I also need to update the comment that names the cast type for guid, so it does not point at the old identifier.

Beyond this file, AusRecommendationFragment's parse and marshaller probably have to accept the new reader and marshaller types, because this fragment calls both. The custom scalar enum and the other fragments in the package likely need the same treatment, and I should check that nothing else still imports the short names.

A test should round-trip an AusFinding through its marshaller and back through parse. It should cover these cases:
- null riskAssessment and loanType
- an unknown enum string reaching safeValueOf
- a null recommendations list
- a list with an AusRecommendation fragment
- a Date submissionAt surviving the scalar adapter

It should also show that a missing status or submissionAt still makes the parse fail.